The drawer activity still carries a redundant CharSequence cast when setting a row title and a fully qualified android.content.Intent where Intent is already used unqualified. These trigger IDE and lint warnings and add noise. Clean them up without changing behaviour, matching the same tidy-up in other screens.

In the drawer list adapter's getView, the title TextView gets mlistTitlesad[position] through an explicit CharSequence cast. The array's element type probably already works with setText, likely String or CharSequence, so the cast does nothing. That is worth confirming against the field's declaration before dropping it. In the case 5 branch that builds the support email, the ACTION_SENDTO constant is written as android.content.Intent even though the same statement declares the local as plain Intent. That shows Intent is already imported here, so the qualifier is redundant.

I am removing only the redundant cast and qualifier and leaving everything else alone. That includes the "All Notices" badge logic, the mailto URI and the try around startActivity. The other screens get the same kind of tidy-up, so this file follows suit. Nothing should behave differently at runtime. A build check and a quick look at the drawer titles and the support-email action are enough to confirm the titles still render and the mail intent still fires.